The number-formatting helpers are being consolidated onto one API across the app, and the chapter cache purchase screen still calls the old decimal formatter in three places: the VIP discount rate, the amount a VIP saves, and the offered discount shown to non-VIP users. This screen should use the consolidated formatter so it builds against the new helper set. Users should see the same discount and savings figures as today, with no stray float digits.

The screen builds its VIP privilege text from `VipDiscountUtils`. When a discount is active, it multiplies `vipDiscountRate` by 10 and formats it, then appends the formatted `saved` amount. When the user has no VIP chapter and `hasDiscountOffer()` is true, it formats `getOfferDiscountRate() * 10`. All three go through `DecimalUtils.formatDecimal`. Related helpers elsewhere are moving or being renamed at the same time: `StringUtils2.getFormattedString`, `AppConfig.screenWidth`, `ComicUtils.formatReadCount`. This screen has to follow the float formatter in `DecimalUtils`.

I'm switching these three calls to `DecimalUtils.formatFloat` and leaving the surrounding logic alone. That covers the `isVipDiscountActive()` branch, the `"-"` placeholders, the string resources and the colour and typeface changes. I'm not adding a local formatting wrapper in the activity, because that would split the formatting rules again. The values here are float products such as a rate times 10, so they can carry binary artifacts. The formatter I call needs to trim those the way the old one probably did, and I still need to confirm it rounds and drops trailing zeros the same way.

Other callers of `formatDecimal` in the project still need a look, to see whether they should move too or whether the old name stays. A test should check that a rate of 0.85 shows as 8.5 and a rate of 0.8 shows as 8 without float noise. It should also check that a fractional `saved` value formats as before, and that the `"-"` fallback still appears when no discount is active or offered.